The layout strategies no longer line up with the shared pager-item and meeting-state models. Those models now use different field names, expect each page to carry its scene type, and require a non-null view type. The single-page default layout has to build pages against that shape so the project compiles and pages record which scene produced them.

DefaultLayoutStrategy currently builds one page holding only the local user. It looks the user up in userMap and falls back to a bare MeetingUserImpl when the user is missing. The page is built with the old MeetingPagerItem arguments: layoutType 1, items, columnCount 1, float null and index. The sibling strategies (Base, MultiPartySpeaker, LocalVideo, ScreenShare) are moving to the new names: sceneType taken from combineParams.sceneType, then pagerStyle, userItems, userLimit, smallUserItem and page. They are also bounding V with Any. This class implements MeetingScene<V> and takes a SceneRegistry<V>, so it probably has to use the same bound to stay compatible.

I'll do a straight rename with no change in behaviour. The page still holds only the local user, still uses style 1 and a limit of 1, and still has no floating tile. The one new value is sceneType, which is taken from the params and not hard-coded. A test should check that sceneType is passed through, that page equals index, that there is exactly one user item, and that smallUserItem is null. It should also cover the case where the local user is absent from userMap.